In MessageFragment, the field holding the value read from the intent is called classId. LoadCommentsTask compares that value with each comment's "author" to decide whether a message is our own. The name misleads readers. Rename it so it says what it actually holds, with no change in behaviour.

Right now MessageFragment reads the "com.drararia.westore.EXTRA_CLASS_ID" extra into a field named classId. The only use I know of is in LoadCommentsTask. There, owner.classId is compared with item.optString("author") to set messageItem.direction: 1 means our own message, 0 means a message from the other side. So the field is really the author identity the messages are matched against, and calling it classId makes that comparison look wrong. I'm renaming the field to author and updating the reference in LoadCommentsTask.

I'm keeping the intent extra key exactly as it is. Callers elsewhere probably put data under that string, and changing the key would mean finding and editing every sender. This is a rename only, so the logic stays the same, including the equals call that throws if the extra is missing. I still need to check for any other references to the field. A test should confirm that direction still comes out as 1 when the author matches and 0 when it does not.